On a fresh install with storage not yet allowed, tapping save on a video page or the video/image pickers does nothing, even after the user allows storage at the prompt. The user has to tap again. The action should carry on by itself once permission is granted.

Right now `hasQuanXian()` in `BaseActivity` and in `ClearLogoFragment` returns a Boolean. It seeds the result from `PermissionX.isGranted(... WRITE_EXTERNAL_STORAGE)` and then starts an asynchronous PermissionX request whose callback writes to a local variable. The function has already returned by the time that callback runs, so callers see false whenever the permission isn't held yet. They drop the save or picker action, and the user's grant never reaches them. I'll have `hasQuanXian` take a callback and call it from the `request` result instead of returning anything. In the base activity the callback runs only when `allGranted` is true, right after the folders are created; otherwise it keeps its existing toast and settings-screen behaviour. The fragment passes `allGranted` through so its callers keep their current else branch. Every caller, including the save flow in `VideoExtractActivity`, has to change with it.

Tests should deny storage first, tap, answer the system request as granted, and then check that the work happens without a second tap. For the extract page, the failed-download path should still end in "下载失败~" and leave the button enabled. For the picker, an `ACTION_GET_CONTENT` activity should get started.